Each time the fragment downloads a bitmap from a URL on its background thread, the input stream and HTTP connection stay open. That holds onto sockets and file descriptors for every image fetched during a live session. Both must be released after every download, whether it succeeds or throws.

The runnable inside TopBaseFragment opens an HttpURLConnection to uri, takes its input stream, and decodes it into a mutable Bitmap with BitmapFactory.decodeStream. It then hands the result to mHandler in a message. The connection and stream are locals inside the try, and nothing ever closes or disconnects them. If decoding or anything else throws, the catch only prints the stack trace. So neither the success path nor the failure path frees the resources, and repeated fetches can build up open connections.

Try-with-resources would cover the stream, but HttpURLConnection is not Closeable and still needs disconnect(). So I'll declare both as null before the try, assign them inside it, and add a finally block. It closes the stream if non-null, swallowing IOException since nothing useful can be done, then disconnects the connection if non-null. The null checks cover failures in openConnection or getInputStream. The existing message sending and exception handling stay as they are. A test should confirm that the stream is closed and disconnect is called both after a successful decode and when getInputStream throws.